The view-binding code in PlaySpeedDialog's initView, and in similar dialogs such as PenSettingDialog, casts every findViewById result by hand, for example to Button. These casts are redundant noise and get flagged as unnecessary. Remove them so the setup code reads cleanly, with no change to which views are bound or how the dialogs behave.

Right now initView looks up each of the six speed buttons with view.findViewById and casts the result to Button before storing it in fields like btnSpeed05 and btnSpeed2. Those fields already have a declared type, and findViewById can probably infer its return type from the target. If so, the cast does nothing except clutter the code and trigger redundant-cast warnings. That inference depends on the generic signature in newer SDKs, so I should confirm that the compile SDK supports it before dropping the casts. The same pattern appears in PenSettingDialog for its LinearLayout, RelativeLayout, SeekBar, CurveLine and TextView fields, so I'll clean that up in the same pass.

I'll keep the lookups otherwise identical, including the odd R.id.btnSped075 id, which the comment says is spelled the same way in the layout and in onClick. Renaming it is out of scope. The btnSpeedArray order, which sets the index sent to the listener, stays the same. No behavioural test applies. A successful compile without the casts, plus the dialog still opening with working buttons, is enough.